Item-binding callbacks on list fragments go by scattered names such as convert, convert4, convert7, convert9, convert13, convertItem and bindContent. Each subclass overrides a different one, which makes the adapter fragments hard to follow. They should be unified under one consistent, readable binding hook, and this fragment's empty-list handling should match the renamed base API.

In this homework statistics users fragment, the row binder overrides convert4 and calls super.convert4. It sets the avatar through ImageLoader.loadAvatar into the icon view. When the user list is empty, both the response branch and the other refresh path call showEmptyState. The base fragments are moving to a single bindItem hook, and PraxisRankFragment, ClassReportFragment, NoteListFragment and others are being renamed the same way. So the numbered override here would stop overriding anything and would probably fail to compile against @Override.

I'll rename the override to bindItem and keep the super call and the avatar logic unchanged. I'll also switch both empty branches to refreshEmptyState. That name is probably what the base class now uses for the empty-view entry point, and I still need to confirm it exists there and behaves the same. The non-empty path still calls adapter.setNewData. A test should check that rows still bind avatars and that an empty user list still shows the empty view.